The web view's page-progress handling lives in an anonymous WebChromeClient inside createRefreshableView. It can't be named, reused or tested on its own. We want it to be a named, package-level chrome client with the same behaviour. At 100 % it ends the refresh and notifies the page-complete listener.

Right now PullToRefreshWebView builds its WebView and attaches an anonymous WebChromeClient. In onProgressChanged, when newProgress equals 100, it calls onRefreshComplete() and then calls pageCompleteListener.a() if a listener is set. The same cleanup is happening across the project: anonymous Parcelable creators, observers and runnables are becoming small package-private classes. So I'm pulling this one into its own class in the same package too. That class holds a reference to the refresh view and does exactly the same check. Because it is a separate class, it can no longer read a private field. So pageCompleteListener drops to package-private. onRefreshComplete presumably is accessible already from the same package, but that needs a look in PullToRefreshBase.

Behaviour must not change. The check stays an exact equality with 100, not 100 or more. A null listener is still skipped, and onRefreshComplete still runs before the listener. A test should drive onProgressChanged with 99 and with 100, with and without a listener, and check that the refresh completes and the listener fires only at 100. The WebChromeClient import moves out of this file.